The deck card lambda won't compile. In its two card-drawing branches, the local for `CoroutineNameKey.start` is typed as `HorizontalAlign` and the one for `CoroutineNameKey.center` as `BiasAlign`. Neither type matches what those fields hold, so the body is rejected. I want those locals typed against the standard Compose alignment types, the same as the other content lambdas use, so the card renders exactly as before.

Two branches draw the card when `(17 & changed0) != 16` or the composer cannot skip. The second branch uses `changed1` in the same test. Each branch takes `CoroutineNameKey.start` and `CoroutineNameKey.center` into locals typed `HorizontalAlign` and `BiasAlign`. Those types don't match what the key fields expose. In the sibling files the same fields are treated as Compose alignments. `start` is used as `androidx.compose.ui.Alignment.Horizontal` in the camera panel, and box-centre values are typed `androidx.compose.ui.Alignment`. So the declarations here are the thing that is wrong.

I will declare `alignment` as `androidx.compose.ui.Alignment.Horizontal` and `centerVerticalAlignment` as `androidx.compose.ui.Alignment`. I'll use fully qualified names because the other files do the same. It also avoids clashing with the unclear `HorizontalAlign`/`BiasAlign` names that may still be imported elsewhere in this file. I won't cast the values or rework the callers. I won't touch the skip logic, the theme and content casts, or `AgentChecks.rectangle`.

Whatever layout calls consume these locals still need a look, to confirm they accept plain `Alignment` types. The main check is that the class compiles. A UI test could also confirm the card still lines up start-aligned with a centred box in both branches.